The HR and EHR screens have no end-to-end tests. These are the pending-approval list, batch approval, document forms, approval progress and the EHR web pages. The shared test base can tap views and open screens, but a test cannot yet ask which rows a list holds or which address a page's web view loaded. Add those checks so the HR flows can be exercised and pinned down.

Today the shared test base holds helpers that find a view by its text, tap it, and idle the main looper. A test can drive a screen, but it can only read back what appears as visible text. The HR list screens extend PullToRefreshActivity, so their content sits in a RecyclerView with id base_rv_list. Rows that have scrolled out of view have no view to read, so they drop out of text-based checks. I want a helper that reads the adapter's data instead. I cast to BaseQuickAdapter and return getData(), which gives the row maps the server sent. That lets a test compare columns such as dispUserId, or count rows after a batch approval. When the list has no RecyclerView or no adapter yet, the helper should return an empty list rather than throw, so that polling in await keeps retrying. The EHR pages are WebViews, and there the meaningful result is the URL they load. I walk the view tree depth-first and return the last loaded URL, from Robolectric's shadow, of the first WebView that has one, or null when there is none.

Other code needs work too. The approval-progress activities never assign recyclerView in initView. They need to find recycleView_approval there. HrUnApproveListActivity has no menu entry for batch approval, so it gains an options menu whose item triggers tryToBatchApprove. HR tests should pin down the merge order of HR and EHR rows, which rows batch approval excludes, and the URLs the EHR pages load.